The matches screen still calls the old backend base address for its payment-status and matched-profiles requests, while the other profile-list screens are being moved to the newer backend. The matches list and payment status should load from the same backend as the rest of the app.

In MatchesFragment, the payment-status POST and the paginated matched-profiles POST both build their URL from StringConstants.mainUrl plus the endpoint path. The sibling fragments, such as JustJoinedFragment, HoroscopeHistoryFragment, ContactHistoryFragment and InterestSentFragment, are switching to StringConstants.mainUrl1 for the same kinds of calls. If this screen is left alone, it probably keeps hitting the old server and may show a stale payment state or matches that differ from the other tabs. The fix is to switch both requests to mainUrl1 and keep the endpoint constants, request bodies and listeners as they are.

Only the base prefix changes here. Some GET calls elsewhere also need a missing "=" after inputPassword, but these requests are POSTs, so that fix probably does not apply. A test should check that both requests target mainUrl1 with the right path.